Every activity's onCreate turns on edge-to-edge display through a call to an opaque helper, q_2.a(this). Nobody reading it can tell what it does. The activities should call the library's named edge-to-edge entry point, so intent is clear and behaviour stays the same.

In EqualizerActivity.onCreate, right after super.onCreate, the code calls q_2.a(this), imported from androidx.activity. The name says nothing about its purpose. The same call sits at the same spot in SelectAudioActivity, RecentlyVideoPlayActivity, FavoriteAudioActivity, AudioPlaylistActivity, VideoFolderListActivity and several other activities. In the Kotlin SplashActivity it comes just after setContentView. Its purpose is probably edge-to-edge. I'll replace it with EdgeToEdge.enable(this) in the Java activities and the enableEdgeToEdge() extension in Kotlin. I'll swap the imports too, so no reference to q_2 is left behind.

A local wrapper could also give it a readable name. Calling the library API directly is cleaner, though, and drops a pointless layer. Call position stays exactly as it is, including SplashActivity's call after setContentView. I'll still need to check that the androidx.activity version in use exposes EdgeToEdge. The other changed files need the same check. A test should confirm each activity still launches and draws behind the system bars as before.